Registering the refresh and load-more listeners in GameManagerReservationFragment, and in several other fragments and activities, casts `this` to `OnRefreshListener` or `OnLoadMoreListener`, sometimes with a fully qualified package name. These casts add noise and make the registration harder to read. The wanted outcome is plain registration of the component itself, with unchanged behaviour.

Today the fragment calls `setOnLoadMoreListener` with `this` cast to the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `setOnRefreshListener` with `this` cast to `OnRefreshListener`. The class probably already implements both interfaces, so the casts do nothing at runtime. Their only effect is to confuse the reader and to mix qualified and imported names. I am not adding a separate listener object or a lambda because the class already carries `onRefresh` and `onLoadMore`. Passing `this` keeps those callbacks exactly where they are.

The main check is that each class really declares both smart-refresh interfaces in its `implements` clause. If one doesn't, the cast cannot be hiding that gap, because casting a final class to an interface it does not implement is already a compile error. I also need to confirm that the imported `OnLoadMoreListener` is the smart-refresh one and not the adapter library's interface of the same name. The same cleanup goes into MainReservationFragment, MainFoundFragment, MainRecommendFragment, GameCommentFragment, ReservationCommentFragment, GameListActivity, UserGiftActivity and UserMessageActivity. Any imports left unused afterwards should be dropped. A successful compile is the real test, followed by a quick check that pull-to-refresh and load-more still fire.